The intent factory on SubreviewActivity is named as if it only starts a reply, yet callers use it to open a comment's whole thread: tapping a title, the reply button or "more replies". Give it a name that says it opens a comment, so call sites read truthfully.

Today every screen that opens a comment thread goes through SubreviewActivity.createReplyIntent, passing the context, a comment ID, the article or target ID, a type value and an optional callback. In this fragment it opens the parent comment's thread when the clicked comment is nested, and the comment's own thread otherwise, so replies stay one level deep. The detail activities call it the same way for title taps, the reply button and "more". The name hides this. It suggests a compose-a-reply screen when the target is really the comment.

I am renaming the factory to createCommentIntent and keeping the same parameters and behaviour. I am not adding a second factory next to the old one, because two entry points that build the same intent would drift apart. Every caller has to switch over. That covers this fragment, CreativeDetailActivity, MovieDetailActivity and probably others, so I still need to search for leftover references. The parent-ID choice in this fragment stays as it is. A test should confirm that the intent extras are unchanged for both nested and top-level comments.